The app module's data binding mapper does not compile. It imports the base-adapters mapper, which has the same simple name as the class itself, and it refers to library mappers that do not exist yet. The build should succeed and still register the base-adapters mapper and each library's mapper.

The class `DataBinderMapperImpl` imports `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Java rejects a single-type import whose simple name matches a top-level type declared in the same file, so the compilation unit fails before anything else matters. The unqualified `new DataBinderMapperImpl()` in the dependency list is also unclear in intent. I cannot rename this class, because the data binding runtime probably locates it by that exact name. So I will drop the import and fully qualify the base-adapters entry, the same way the existing comment says the library entries already have to be written.

The list also builds `ir.braderix.core.DataBinderMapperImpl` and presumably the utill, customlibs and extensions mappers. Those classes still need to exist. The libraries have no data-bound layouts, so each mapper can map nothing: no bindings, layout id 0, no BR names. Three of them can just extend core's.

A test should pin down three things:
- The module compiles.
- The returned list starts with the base-adapters mapper, followed by core's, with probably five entries.
- Each call returns a fresh ArrayList that callers may modify without affecting later calls.